On the Q&A topics screen, the old-price label loses its other text styling when the strike-through is applied. The list's paging is also off: fetching topic info bumps the same page counter the list uses, so pages get skipped or appended in the wrong order. The first load also runs on an unusual page number. Keep the label's styling and make paging consistent.

Right now `tv_old_price.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` alone, which wipes any flags already on the view, such as anti-aliasing. OR-ing the strike-through into the existing `paintFlags` keeps them. The paging bug comes from `getTopicInfo`. It does `currentPage++` even though its request always sends `p` = "1". That counter is the one the list callback checks with `currentPage > 1` to decide between `addData` and replacing the items. So every topic-info call pushes the list forward a page. After a refresh, a first page can arrive with `currentPage` already above 1 and be appended instead of replacing the list, and later load-more requests skip pages.

The fix is to remove the increment from `getTopicInfo` so only the list's own paging moves the counter. On create I call `refresh()` instead of `getData()`. I expect `refresh()` resets `currentPage` to 1 before loading, but I need to confirm that, and that it also triggers `getTopicInfo` where needed. With that, the first load goes through the same path as pull-to-refresh, and the page-0 case in the comment no longer applies. A test should check three things: the first load and a refresh both replace the list, load-more appends the next page in sequence no matter how often topic info is fetched, and an empty page leaves the current items in place.